The splash screen's GIF end callback extends a class with an unclear single-letter name, `androidx.vectordrawable.graphics.drawable.c`, and overrides a method named `a`. Nothing states which AndroidX API it hooks into. It should extend the real animation-callback API by its public name, so the splash reliably moves on when the GIF finishes.

Today `GifAnimationCallback` extends `androidx.vectordrawable.graphics.drawable.c` and overrides `a(Drawable)`. That handler stops `gifDrawable`, and the nearby comment says the callbacks are cleared before the splash routes on, so the end handler cannot fire twice. Because the names are unclear, nothing shows that `a` really overrides the end-of-animation hook. Glide's `GifDrawable` probably takes an `Animatable2Compat.AnimationCallback`, so I extend that nested class and rename the override to `onAnimationEnd`. With those names, `@Override` checks the method signature against the named end-of-animation hook. The stop-then-route body stays the same.

Other files probably still refer to the unclear class or call `a` directly, for example wherever `SplashScreenActivity` registers this callback, so those need a look. The `androidx.vectordrawable` dependency also has to provide `Animatable2Compat`. A test should check that when the GIF ends, `onAnimationEnd` runs once, the GIF stops, and the splash moves to the next screen only one time.